This class refers to its reactive-stream types through short, opaque names such as n_2, b_2, e_2 and i.a.b.b_2. A reader cannot tell that these are the RxJava observable, scheduler factory, mapping function and disposable types. That makes the timeout checking and the packet enqueueing hard to follow and hard to review. The same reactive code should refer to these types by their normal, readable library names, as the neighbouring chat and discuss managers are meant to. Behaviour must not change.

Today this class imports i.a.n_2, i.a.i.b_2 and i.a.d.e_2. TimeoutChecker keeps its handle in a field typed i.a.b.b_2. It starts a timer with n_2.b(reqPacket.getTimeOutSeconds(), TimeUnit.SECONDS), schedules it with b_2.a(LTThreadExecutor.EXECUTOR), and stores the handle in an onSubscribe override. Further down, a packet is wrapped with n_2.a(packet), moved onto the same executor, and passed through an e_2<LTSocketPacket, Boolean> whose apply calls enqueueNewPacket. The logic is fine. The problem is that none of these names say what they are.

I will only change type references: the imports, the field type, the onSubscribe parameter and the anonymous function type. The chained calls, the executor and the observer bodies stay exactly as they are. I am deliberately not renaming the .a/.b calls to more descriptive operators in this pass. Doing that would mix a readability change with possible behaviour changes, and the chosen operators would have to match what the library in the project actually exposes, which still needs a look.

The onSubscribe override has to match the parameter type that LTSimpleObserver declares. So LTSimpleObserver, and every other class that overrides it or holds these types, probably needs the same switch at the same time, or the build breaks. LTChatManager, LTDiscussManager and the picker activity are being converted alongside this class. A compile of the whole module is the first check. Beyond that, a test should confirm three things: a request packet's timeout still fires after getTimeOutSeconds, the disposable is still captured so it can be cancelled, and enqueueNewPacket still runs on LTThreadExecutor.EXECUTOR.